The Visio stencil template class JetAveaBpmnVisioStencil declares nineteen final text fields with no values, so the template cannot produce its XML. It should emit a complete Visio 2003 XML stencil: the document header with the Arial face name, the two style sheets and the document-sheet property, a Masters section with one Master element per shape, and a proper closing of Masters and VisioDocument. Without this, BPMN shapes cannot be exported as a Visio stencil.

Right now TEXT_1 through TEXT_19 are declared as protected final String with no initializers. Final fields like that must be assigned in every constructor. If they are not, the class does not compile. If they are, generate() still has no real literal text to write into the buffer. The only fixed value the class builds is NL, taken from nl or the system line separator, and the stencil output depends on these fragments.

I will give each fragment its literal text where it is declared, joined with NL, and not assign it later. The opening fragment holds the XML declaration, the VisioDocument root in the 2003 core namespace, the FaceNames and StyleSheets blocks, and the start of the DocumentSheet property value. A second fragment closes that property (Format, Type, LangID 3081 and the rest) and opens Masters. Then comes the start of a Master element, then the tail that closes fld, Text, Shape, Shapes and Master, and last the closing of Masters and VisioDocument. Only TEXT_1, TEXT_4, TEXT_5, TEXT_18 and TEXT_19 are needed for that. The numbers in between go, rather than staying as empty placeholders.

Before I drop the others, I need to check generate() and any constructor in the rest of the class. Nothing may still reference TEXT_2, TEXT_3 or TEXT_6 to TEXT_17, and nothing may assign the fields that now have initializers. A test should run generate() on a small shape list and check three things: the output starts with the XML declaration, it has one Master element per shape, and it ends with closing tags for Masters and VisioDocument, each line ending with the expected separator.